The shared helpers for formatting timestamps, drawing primary buttons, building border strokes, showing asset icons and delivering undelivered channel elements have been reorganised. This screen still calls them by their old names and owners (`DateFormats.formatTimestamp`, `PrimaryButtons.primaryButton`, `BorderStrokes.stroke`, `AssetBadge.assetIcon`, `UndeliveredHandlers.callUndelivered`), and it still uses a project-local coroutine context type. As a result it no longer builds against the rest of the project. The screen should compile again and behave exactly as before: same timestamps, buttons, borders, icons and channel cleanup, with no visual or behavioural change.

This screen is a large composable lambda that renders several sections. One shows a caption with a formatted creation timestamp. The referral block has a full-width primary "Copy Referral Link" button and an outlined share button with a one-pixel border in `ColorPalette.BORDER`. Two rows show an asset icon at 32.0F next to a weighted text column. A destinations editor has a save button that takes the `saving` flag from `DestinationsState`. Near the end, a channel callback hands any real element, meaning anything that is not `ChannelMarkers.NO_ELEMENT`, to the sender's `onUndeliveredElement` handler together with `contextRef.context`.

Every one of these spots calls a helper through a name that has moved. The timestamp formatter, the primary button, the stroke builder, the asset icon and the undelivered-element call probably now live under different owners or method names. The project-local coroutine context type that `flagsArg` is cast to is probably gone in favour of Kotlin's own `kotlin.coroutines.CoroutineContext`. Until these references follow the new names, this file fails to compile.

I want to keep the fix purely mechanical. I'll point each call at its new home and leave the argument lists alone: the same label, callback, modifier, boolean flags, composer and the `390, 24` / `0, 12` masks for the buttons; the same stroke width and colour; the same asset code, size and `384` mask for the icons. Keeping the arguments identical is the point. If I also reshaped call sites, a behaviour change could slip in under what should be a rename.

I could add thin forwarding helpers under the old names, but that just puts off the migration and leaves two names for one thing. I'll also fully qualify the coroutine context type at the cast instead of adding an import, so it can't be confused with any local type of a similar name. I still need to check that the new helpers really take the same parameter order and default masks. If `PrimaryButtons.button` takes its enabled and loading flags in a different order, the save button would quietly swap "disabled" and "saving". That is the one place where a rename could change behaviour without a compile error.

The undelivered-element path deserves the same care. The guard against `NO_ELEMENT` stays as it is. The new call must still receive the handler, the payload and the context in that order, or cleanup of dropped channel items could be skipped or misdirected. I also need to confirm that whatever passes `flagsArg` really supplies a Kotlin coroutine context, or the new cast fails at runtime. The other files that use these helpers presumably move in the same way, and any leftover references elsewhere still need a look.

A compile of the module is the first check. Beyond that, a test should confirm that the caption still shows the same timestamp text for a fixed `createdAt`. It should confirm that the copy and save buttons still fire their callbacks and that the save button reflects `saving`. It should check that the share button keeps its border. And it should confirm that the channel callback calls the undelivered handler for a real element but not for the empty marker.